The composable that draws the "clone GitHub repository" icon casts the value read from `ProjectUtils.githubIcon` to `ImageVector` even though it should already come back as that type. The redundant cast adds noise and a warning. Remove it without changing what the icon renders.

Inside the non-skipping branch of `ScreenContentRenderer`, the code reads `ProjectUtils.githubIcon.getValue()` and casts it to `ImageVector`. It then passes it to `IconKt.Icon` with the translated label, a 19-unit size modifier and `palette.link`. The cast only makes sense if `getValue()` returns a wider type. `githubIcon` is probably declared as a holder parameterised with `ImageVector`, which would make the cast a no-op that only clutters the line and triggers a redundant-cast warning. I still need to check that declaration before relying on it.

If `githubIcon` turns out to be raw or typed as `Object`, dropping the cast won't compile. In that case the fix belongs in the declaration instead. Assuming it is typed, nothing else needs to change: the local variable keeps the `ImageVector` type and the `Icon` call keeps the same arguments. The nearby comment still talks about a cast, so I'll reread it afterwards. Compiling this file cleanly is the main check. Rendering the icon should behave exactly as before.